The `/wb` command handler in WortBlocker assigns `sender` to a redundant local called `player`, even though it is still a plain `CommandSender` and may be the console. The name suggests the command only works for players, which misleads readers. Clean this up so the handler refers to the sender directly. Behaviour, messages and permission checks should stay exactly as they are.

Right now `onCommand` starts by copying `sender` into a local `player` of type `CommandSender`, then uses that alias for the `wortblocker.reload` permission check and for every `sendMessage` call: the reload confirmation, the version/info line, and the usage text in both the wrong-argument and wrong-argument-count branches. There is no cast and no instanceof check, so the alias adds nothing. It only implies a Player restriction that doesn't exist, since console senders reach the same paths. I'll drop the local and call `sender` directly. I won't rename the parameter or cast to Player, because that would change who can run the command.

The control flow stays untouched. Reload still calls `Bukkit.getServer().reload()` only when the permission is held. Unknown single arguments still return true. Any other argument count still returns false, so Bukkit prints the usage from plugin.yml. The odd, unused `cmd.getName().equalsIgnoreCase("wb")` expression is outside this cleanup and stays as it is. A quick check worth keeping: running `/wb info` and `/wb reload` from the console should produce the same messages as before.